When a server lets a player have more than one pet out at once, the pets fight over their entities. Summoning a second pet removes the first pet's entity. Dismissing one pet removes the entity of the pet that is still out. If one pet's entity dies, it is never respawned as long as any other pet of that player is still standing. Each active pet should keep its own entity: summoning or dismissing one pet must leave the others alone, and a pet whose entity is gone should get a new one on the next tick even while its siblings stand.

Today removePetEntities asks summons.removeStamped to drop every record for the player that isPet. That sweep runs on dismiss, after despawnEntity, and on summon, before the new entity spawns. It is meant to catch orphans left by a crash, a chunk unload or a /reload. With maximum-active at 1 this works fine. With two pets out it also deletes the live entity of the other active pet. hasPetEntity has the same flaw: it is true when any stamped pet entity of the player exists. So in the tick loop, a pet whose living entity is null is skipped for respawn because its sibling still stands.

My fix narrows both checks to the pet in question rather than adding per-call flags. In removePetEntities I take activePets(player.getUniqueId()) and exclude any stamped record whose entityId matches the entityId of a pet still out. Orphans and the entity just despawned still go. A tracked live entity survives. This ordering matters. On dismiss, pet.active(false) runs before the sweep, so the dismissed pet is no longer in the list. On summon, despawnEntity has just run for the pet being summoned. I should check whether that clears its entityId or leaves a stale id. With a stale id, a leftover entity could still match that id and survive, so this needs a look. For hasPetEntity I pass the PetInstance and match record.petId() against pet.definitionId(). A dead pet then respawns unless an entity stamped with that definition is still around.

One edge case is two active instances sharing a definitionId. The petId check would treat them as one pet. That is probably rare but worth keeping in mind. The comments at the dismiss and summon call sites need rewording so they say the sweep spares tracked pets.

A test should raise maximum-active to 2 and drop the summon cooldown to 0. It should summon two pets and check both entities exist. Then it should kill one, wait for the tick, and check that it comes back. Finally it should dismiss one and check that the other keeps the same entity id, restoring the config afterwards.